The static composable lambda singletons, such as appContent and themedAppContent, are built through a Kotlin helper function rather than by constructing the lambda object directly. I want them built the same direct way across the app, with each existing key and tracked flag kept exactly as it is.

Right now the static initializer of ComposableSingletons wraps ThemedContent.contentLambda and ThemedContent.themeLambda by calling ComposableLambdaKt.composableLambdaInstance with a fixed integer key and tracked set to false. The results go into the appContent and themedAppContent fields as ComposableLambda. Other holders follow the same pattern, including the player, playlist, search and favorites ones, and so does the per-item code in PlaylistListContent. I want every one of them to construct ComposableLambdaImpl directly with the same three arguments, which removes the helper from the path.

The field types stay ComposableLambda, so callers are unaffected. The keys have to stay byte-for-byte identical, because they identify each lambda. The tracked flags stay false here, while PlaylistListContent keeps true. The ComposableLambdaKt import goes away and the ComposableLambdaImpl import takes its place. I still need to check that the constructor is accessible from these packages. A test should confirm that both fields are non-null after class load, that they keep their keys, and that they still render the themed content.